Several older query readers build GuestWordProgress rows from a column set that has no metadata times and no review total, and they cannot construct the class as it stands. They need a way to build progress rows from just those columns, with the missing fields left at null and 0.

GuestWordProgress is a data class whose primary constructor takes the full column set. That set includes two metadata time fields, which sit after note and before lastReviewedAt, and a totalReps count with a default of 0. The readers named in the new doc comment (RowMapperQuery, WordQueries, GuestQuery, DbReader) pass only eighteen values, in the older order. There is no constructor with that shape, so their calls do not line up.

I'm adding a secondary constructor that takes exactly those eighteen values and forwards them to the primary one. The two time fields get null in their slots and totalReps falls back to its default. I prefer this to editing every reader, because the readers are shared. It also beats making the two times defaulted, since they sit in the middle of the list, where positional callers can't skip them. Two checks matter. Argument order must match between the constructors, especially around note and lastReviewedAt. And the new constructor's signature must not clash with the primary one. A test should build a row through the eighteen-argument constructor and check that every field lands in place, the two times are null and totalReps is 0. It should also check that fsrsCard is still null unless both stability and difficulty are set.